The simulation ignores per-program coordinate compensation. A user has no way to set coordinate offsets for a program and have the simulated toolpath reflect them. Tool compensation and milling axis mapping can already be adjusted this way. We want coordinate compensation settings stored per program, editable from the simulation screen, and fed into the analysis. When the settings change, the simulation should re-run so the preview matches what the machine will actually do.

Today the top-level app composable creates each persistent repository once with remember: custom instructions, tool compensation and milling axis mapping. These are threaded as constructor or function parameters through several layers, including CncAppContent, AppScaffoldContent and ScreenPageHost, down to SimulationScreen. The simulation's LaunchedEffect keys on program, toolCompensations, axisMappingProfile and the custom arc step. Nothing about coordinate compensation exists at that level, so the simulation has nothing to read or react to. I'm adding a CoordinateCompensationRepository in the simulation package, remembered alongside the others, and passing it through the same chain. That matches how tool compensation and axis mapping already flow. A composition local or a global singleton would break that pattern, so I'm avoiding both.

In this file that means one more remember and one more positional argument. The order must line up with the parameter order of the invoked host constructor, right after millingAxisMappingRepository. Getting the position wrong would either fail to compile or silently swap same-typed values, so I'll check it against the declaration.

Downstream, SimulationScreen collects the repository's configurations and looks up the entry by program.id. It falls back to a default ProgramCoordinateConfiguration and adds that to the LaunchedEffect keys. A test should confirm two things:
- A program with no stored entry simulates exactly as before.
- Changing a stored configuration invalidates the cached analysis and triggers a fresh run.